The favourite-accounts list UI mapper and its Builder take and return their five selector blocks (title, subtitle, icon, badge, formatted amount) as a project-specific single-argument block type. Kotlin code can't simply hand them an ordinary one-argument lambda or a standard function value, and the default selectors don't line up with the rest of the code that uses standard Kotlin function types. The mapper and Builder should accept and expose the standard Kotlin one-argument function type. Null rejection, the default selectors and equality between default-built mappers should behave as they do now.

Right now `FavoriteAccountsListUiDataMapper` holds five private final fields typed as `SingleArgBlock`: `title`, `subTitle`, `icon`, `badge` and `formattedAmount`. The constructor runs `RuntimeChecks.checkParameter` on each argument under its own name. `equals` compares all five with `RuntimeChecks.areEqual`. The nested `Builder` starts each field at a shared selector singleton: `TitleSelector.INSTANCE`, `SubTitleSelector.INSTANCE`, `IconSelector.INSTANCE`, `BadgeSelector.INSTANCE` and `FormattedAmountSelector.INSTANCE`. Its setters reject null with the parameter label `"<set-?>"` before they store the value.

The trouble is the home-grown block type and its helpers. A Kotlin caller who writes `{ account -> ... }` gets a standard one-argument function, not a `SingleArgBlock`, so it can't go into the Builder without an adapter. The selector singletons extend `LambdaBase` and implement `SingleArgBlock`. They need to become `Lambda` subclasses implementing `Function1`, so the mapper's field types have to move with them. For the same reason the null checks and equality helpers should use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the selectors' own parameter checks switch the same way.

I could wrap each incoming `Function1` in a small `SingleArgBlock` adapter and leave the mapper's types alone. The equality contract argues against that. The comment in `equals` says mappers built from unchanged Builder defaults compare equal because the defaults are shared `INSTANCE` objects. A fresh wrapper per call would break that identity unless I cached wrappers. So I retype the fields, constructor parameters, getters, Builder fields and setters to `Function1` directly. The selectors become `Function1` themselves, which lets the singleton defaults still compare equal by reference.

Edge cases. The parameter names passed to the null checks stay exactly as they are: the real names in the constructor and `"<set-?>"` in the setters. Anyone matching on the exception message keeps working. `Function1` is used raw, so `invoke` returns `Object`. The badge and formatted-amount selectors are declared `@Nullable` and may yield null, so whoever calls `getBadge().invoke(...)` or `getFormattedAmount().invoke(...)` must still cast and handle a missing value. Caller-supplied lambdas have no structural equality, so two mappers built with separately created lambdas will compare unequal. That matches what would happen with distinct block instances today.

Beyond this class, the five selector classes need the same base-class and interface switch, and they are changing alongside. Other users of `SingleArgBlock` and `LambdaBase` in the package, such as the banner content block, are moving to `Lambda`/`Function1` too. Anything that reads the mapper's getters and calls a `SingleArgBlock`-specific method, or declares variables of that type, still needs a look and probably an update to `invoke`. Once nothing references `SingleArgBlock` or `RuntimeChecks`, they can likely be dropped, but I'll confirm usages first.

Tests should pin down several things. Two mappers from a default `Builder().build()` are equal. Replacing one selector with a custom lambda makes them unequal, and the getter returns that same lambda instance. Passing null to the constructor throws with the right parameter name. Passing null through a Builder setter throws before `build` is reached. Invoking the default badge and formatted-amount selectors on an account without those values returns null rather than failing. Title, subtitle and icon should always return non-null values.